When the update dialog survives a configuration change such as rotation, tapping "later" on the recreated dialog crashes the app, because no listener is set on it anymore. Tapping "later" should always close the dialog, whether or not a listener was provided.

Right now onUpdateClick calls dialogFragment.mListener.onComplete() without any check and then dismisses. mListener is a lateinit property that only setListener fills in. The class comment already says setListener must be called first or the lateinit throws. After rotation the fragment manager rebuilds the DialogFragment from its arguments, and nothing calls setListener on that new instance, so "later" fails with an uninitialized-property error. I could try to re-attach the listener from the host activity after recreation, but that means every caller has to remember to do it. It is simpler to guard the call with this::mListener.isInitialized and dismiss the dialog either way.

The dismiss call should stay outside the guard so the dialog always closes. I also need to update the header comment to describe the new behaviour. A test should build the activity, wait for the dialog with the tag "Update Version Dialog Fragment", recreate the activity, and click laterButton on the restored UpdateDialogFragment. It should then check that the fragment goes away and that nothing throws.